In MatchAty, the slide-in animation for mRlAnimation keeps its starting distance in a local variable called `tan`. The name suggests a tangent and needs a comment to explain it. Rename it so its purpose is clear without the comment, with the animation behaving exactly as before.

Right now the code makes mRlAnimation visible and converts 300 dp to pixels with SmartUtil.dp2px. It casts the result to float and stores it in `tan`. It then passes that as the starting X delta of a TranslateAnimation that moves to 0 over 2000 ms. The only problem is readability. `tan` reads like a trigonometric value, and the trailing comment only exists to say it is the slide-in start distance. I rename it `startOffset` and trim the comment, because the name now carries that meaning. I also change both the declaration and its one use in the TranslateAnimation constructor.

I also drop the explicit `(float)` cast. Assigning an int, long or float to a float local widens implicitly, so the cast adds nothing. I still need to check dp2px's return type: if it returns a double, the cast has to stay. No test is needed beyond confirming the build and that the slide-in still starts 300 dp to the right.